The test suite opens the shared preferences file "prefsFile" with a bare literal 0 as the mode argument in many places, including the cards sync adapter test. Readers have to know that 0 means private mode. The mode should be stated by name, with no change in behaviour.

In the sync adapter test, the setup that signs a user in calls getSharedPreferences("prefsFile", 0). It then writes the token, userId, name, the tutorial flags and activeSections before syncing. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides intent. It also looks inconsistent next to the app code, which probably uses the named constant. The same pattern appears across the shared test bases and other tests: AppTestBase.signedInAs, CardsTestBase, DrawerTest, StartTest, AccountTest, ShoppingListTest and ReceiptsTest. I will change them all together rather than only this file.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. DrawerTest and ReceiptsTest already refer to Context, so they likely need no new import. Because the value is identical, no new test is needed. The existing tests should simply compile and pass unchanged.